The icon replace picker builds its folder-icon list through the old names on the theme config (folderStyle and drawableItem). Those names no longer match the renamed config and item API used elsewhere. The picker should keep offering each theme's folder icon, leaving out themes whose bitmap fails to load.

For each theme, the picker either loads the theme's ShareThemeConfig or creates a fresh one. It then takes the folder icon from folderStyle.getFolderIcon() and reads its drawableItem. It sets the theme's package name, calls loadPackageBitmap, and adds the icon to the list only when the result is non-null. The adapter that renders these items already reads item.drawableValue, and the folder dialog code now calls getFolderContainer. The naming has moved on, and the folder icon is probably now reached through the config's userFolderDialog, with drawableValue on the item.

I will point both reads at userFolderDialog.getFolderIcon() and use drawableValue. I am not adding an alias for the old names on the config, because that would leave two names for the same thing. The null-bitmap filter stays as it is. I still need to check that a freshly constructed ShareThemeConfig initialises userFolderDialog, so the fallback path cannot throw. A test should show that a theme with a loadable folder icon appears in the list and one whose bitmap fails to load does not.